When a modal dialog such as Settings is open, images served by the image downloader stop loading. The header avatar behind the dialog then shows as broken. Images still visible behind a modal should keep loading, because a broken avatar looks wrong while the user works in the dialog.

Right now the handler is built with DownloadHandler.fromInputStream, and its callback is cast to InputStreamDownloadCallback & Serializable so the handler can be serialized with its component. Each request wraps the shared bytes in a fresh stream, and any failure is logged and returns null. While a modal is open, the components behind it are inert. The handler comes from a factory with default behaviour, so it probably refuses requests from inert components, and that would be why the avatar fails to load. That default still needs checking. The fix is to build an InputStreamDownloadHandler directly with the same callback and override isAllowInert to return true. That changes only this handler, so the modal's inert rules stay as they are for everything else.

The serializable cast and the fresh-stream-per-call behaviour stay as they are. The null-data case still returns no handler. An anonymous subclass inside this class may capture the enclosing instance, so I should check that serialization still works. A test should open a modal and confirm the header avatar still downloads its bytes behind it.